When the Passpoint suggestion step fails during HS2 provisioning, the profile is still treated as installed. It bumps the success counter, enters the FQDN map and gets expiration tracking. Only profiles the suggestion step actually accepted should count as installed, so metrics and tracking stay accurate.

Right now the result comes from mapping AddPasspointSuggestionFunction over the optional VnmManager, falling back to WorkItemSupplier.addSuggestionFailed. The code then checks only that result.workItemResult is not Scheduler.retry(). Any failure result passes that check. That covers a failure the function returns and probably the addSuggestionFailed fallback too. So a failed profile increments PASSPOINT_INSTALLED_SUCCESSFULLY, lands in the FQDN-keyed map and gets expiration tracking. The comment even frames a retry as counting as installed, which is misleading.

I'm adding a second exclusion so that both Scheduler.retry() and Scheduler.failure() skip the installed branch. I'm keeping the negative style rather than switching to a positive success check. I don't know every result the function can return, and this is the smallest change that still matches the existing retry handling. The comment will be rewritten to say that only accepted results count. A test should feed retry, failure and the missing-manager fallback, and assert that the counter, FQDN map and expiration tracking stay untouched in each case. It should also confirm that a success result still updates all three.